In several menus, up and down key presses are sometimes lost or misrouted. In the achievement/task panel's side buttons, its popup, and its score panel, the key is queried before the code knows whether focus is on the first or last button. So a press meant for ordinary movement inside the button group can be spoiled by an edge check that does not apply. Key handling should only look at a press when the focus condition already holds, and otherwise leave it for normal navigation, consistently across all screens.

In `AchieveTaskPanel`, the `action == 0` branches for the side buttons and the popup, and the key checks in the score panel, each test something like `scrollState == 1 && InputState.isKeyPressed(2) && sideFocus == MenuGroup.getButtonCount(receiveKey) - 1`. The key query sits in the middle or at the front, so it runs whenever the first part is true, even when the selection is not on the last (or, for key 1, the first) button. If `isKeyPressed` does more than read state, for example consuming or acknowledging the press, that call probably takes the key away from the `MenuGroup` navigation that should move the selection. I still need to confirm in `InputState` exactly what it does.

My fix is to put the key query last in each conjunction, so it only runs once the focus and position tests already pass. I am not caching the key state in a local or changing `isKeyPressed` itself. That would touch every caller and change behaviour beyond these edge checks. Reordering changes nothing when the query has no side effects, and the branch bodies stay as they are: the `clearKeys` calls, `scrollState = 0`, the `popupCount > 0` guard before focus returns to the list, and `focusMode = -1` with `result = 1` in the score panel. If a group has a single button, it is both first and last. The down check still comes first in the else-if chain, so that ordering does not change.

The same pattern appears in `MenuFlow` (`illuFocus`), `ShopPage` (`rechargeOpen` and `TipPanel.isShowing()` before the back key), `GeneralPanel` (`equipFocus`), `CountryPage` (`pointSelectState`/panel height and `illuFlag`) and `drawThingDetail` (`panel1 < 4`). These need the same reordering. A test should check three things. With the selection on a middle button, down moves it to the next button. On the last button, down is consumed and nothing moves. On the first button, up clears keys and hands focus back to the scroller or list.